The quote row binding in QuotesAdapter is cluttered with redundant casts and throwaway local variables. This makes the click and typeface setup harder to read and maintain. It should be tidied so the intent is plain, with the row behaving exactly as it does now.

Inside the try block, the bind code copies this.itemView into a local called itemView before looking up the title TextView. Later it copies it again into itemView_ to look up the same view a second time. It also casts quote.getQuote() to CharSequence and casts the anonymous listener to View.OnClickListener. None of this is needed. setText accepts the value directly, and the anonymous class already is a View.OnClickListener. The same cleanup is going through the neighbouring adapters and BaseActivity, so this brings the file in line with them.

I'll call this.itemView.findViewById directly and drop the casts and the stray trailing blank line. I'm keeping the second lookup of the title TextView for the typeface, along with the try/catch that swallows failures. That keeps the change a pure readability cleanup. The listener still reads getAdapterPosition() at click time, so NO_POSITION handling is unchanged. A test should confirm that binding still sets the text and typeface and that a click calls showViewPager with the current adapter position.